In MovieInfoFocusListener, every branch of the switch on kind copies this.owner into a local variable that hides the field of the same name. PlayerResultCallback's onActivityResult does the same. These copies add nothing. The code should use the owner field directly so it is easier to read, with no change in behavior.

Each case of the switch in onFocusChange (0, 1, 2 and default) opens with a local MovieInfoFragment owner = this.owner, then reads owner.host when hasFocus is true and checks it for null. PlayerResultCallback.onActivityResult has the same local before owner.getClass(). The local shadows the field, so a reader has to confirm that the two are the same. Dropping the declaration lets every use of owner resolve to the field. The field is probably final and set in the constructor, which makes this a pure cleanup. Renaming the local would keep the redundant copy, so I would rather remove it.

The host null checks stay as they are, so focus events before attach or after detach are still ignored. This is a cleanup with no change in behavior. Existing focus and activity-result tests should still pass, and I don't see a need for new ones. Other listeners or callbacks with the same pattern are probably worth a look for consistency.